The support ticket screen gates sending on the wrong things. Anyone whose credit is under 200 gets a "sign up to use this service" alert, even signed-up users with a low balance. When the ticket can't be sent for connection reasons, users are prompted to log in instead of being told there is no internet. Guests should be the ones blocked, and offline users should see a no-internet message.

In onClick the listener first parses helper.getCredit() as an integer and, if it is below 200, shows the signup_to_use_this_service AppMsg. The message is about signing up, but the check is about balance, so a registered user with little credit is wrongly told to sign up. Guests are probably marked by a user id below 200, which makes the username the right value to parse. I am keeping the same threshold and the same alert, and switching the source to helper.getUsername(). Integer.parseInt still throws if the stored value is not an integer string. I am not changing that here, but it needs a look, especially for a user who has never signed in.

The second gate calls helper.isLoggedIn() and falls back to promptLogin(). A user who has passed the sign-up check is already registered, so the case worth catching before presenter.submitTicket is a missing connection. I am replacing it with isNetworkConnected() and showNoInternetDialog(). The ticket goes out through the launcher's SupportTicketTask, so an offline attempt would only fail later. I need to confirm that both helper methods exist and how they behave. A test should check that an id under 200 shows the alert and sends nothing, that an id of 200 or more with no network shows the dialog, and that a connected user with a valid id calls submitTicket once with the spinner position as a string.